The native ad callbacks on the dashboard and other screens each import their AdCallback and AdLoadResult from different packages and override differently named methods. They should all build against one shared callback type and result class so ads still load and render.

DashboardCallback currently extends an AdCallback from `adcallback` and takes an AdLoadResult from `adresult`. It overrides `onAdLoaded(AdLoadResult)`, which hands the result to `NativeAdManager.getInstance().renderNativeAd` along with the ratio frame and the shimmer layout. The sibling callbacks import their own AdCallback from other packages, some also take AdLoadResult from other packages, and they override `onSelected`, `onLoadResult` and `onAdLoaded`. Because of that, nothing guarantees that the loader's delegate call ever reaches the dashboard's override. The fix is to point all of them at the single `app.ads.callbacks.AdCallback` and `ads.AdLoadResult`, and to use one result method, `onLoad`.

I could keep a per-screen method name and add adapters, but a single name lets LoadCallback and ViewCallback call `delegate.onLoad` uniformly. The render body itself does not change. The other callbacks, NativeAdManager's loader calls and the raw-ad methods (`bindAd`, `bindView`, `onEmpty`) all have to move together. A test should check that a loaded result reaches the dashboard's `onLoad` and is rendered into the ratio frame.